The HUD toast code path in ActionObserver can't drive HUDToastView. The observer sets a message, a duration, a countdown timer, text, background, icon and progress colours, then applies them and slides the toast in from a hidden offset. The view only exposes its own names for these. The toast should be configurable through those names, and its timer should start when the show animation ends.

HUDToastView already holds what the observer needs under other names: title, durationMillis, autoHideTimer, separate primary and secondary text colours, and gradient start and end colours. It also has applyStyle, and a private HIDDEN_OFFSET of 90 dp computed once in the companion. The observer's names don't match, so I'll add delegating properties (message, duration, countDownTimer) via property references rather than renaming fields other code probably uses. textColor writes both text colours. backgroundColor writes both gradient ends and reads back the start. updateViews just calls applyStyle. HIDDEN_OFFSET stays private, and a public read-only HIDDEN_TRANSLATION_Y returns it.

The view draws no icon or progress line, so iconColor and progressColor are only stored, defaulting to 0. Supporting changes go elsewhere. HudToastTimer needs an int-duration constructor. HudToastConfig needs res getters. The observer's end action becomes starting countDownTimer when it isn't null. A test should check that setting textColor and backgroundColor updates both underlying colours. It should also check that message and duration read back the title and durationMillis values.